Several list screens drive their pull-to-refresh and load-more through one-letter calls on the refresh layout (a, h, d, c, f). Their meaning is unclear and easy to misuse. I want these screens to use the refresh layout's descriptive calls, with unchanged refresh, paging and stop-indicator behaviour, so they are readable and maintainable.

Right now this fragment registers both listeners through an overloaded `srl_refresh.a(...)`, and only the argument type decides whether the call sets the refresh listener or the load-more listener. Inside the callbacks, `refreshlayout.h(2000)` and `refreshlayout.d(2000)` seem to end the refresh and the load-more after a delay. `setLoading` calls `c()` and `f()` to stop both indicators, and it ignores its boolean. Going by where these calls sit, they are probably the finish and set-listener operations. A reader has to infer that, though, and a mix-up between `a` overloads or between `c` and `f` would be easy to miss.

I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(2000)`, `finishLoadMore(2000)`, and the no-argument `finishRefresh`/`finishLoadMore`. The page logic stays as it is: refresh sets `page = 1` before `loadOrderList(page, "7")`, and load-more increments `page` first. Many activities share this same pattern, so I'll convert them all together rather than leave a mix. I still need to confirm that the refresh library version the project builds against exposes these named methods with matching signatures. A test should check that a pull resets to page 1, a load-more requests the next page, and `setLoading` stops both indicators.